In the call service's onCallAdded, the local flag named startedFromBook does not describe its meaning: it only tells whether no other call was being tracked when this call arrived. Rename it so the code reads correctly and later readers aren't misled about behaviour.

In onCallAdded, the flag is read from CallRuntime.calls.isEmpty() before the new call is stored. The comment above it already says it is true only when no other call is being tracked. It is then combined with the callActive and dialPending checks on DeviceRuntime.state to decide whether to start a fresh call record with lastCallNumber. The name startedFromBook suggests the call came from an address book or contacts action, which the check does not test at all. Incoming calls and calls dialled any other way set it too, so the name invites wrong assumptions when someone edits the guard.

I am renaming it to noOtherCall and changing nothing else. The value, its read order before the insert into CallRuntime.calls, and the condition all stay as they are. The variable is local, so the only other use to update is the if. No behaviour changes, so no new test is needed. Existing tests around onCallAdded should still pass.